The signature upload job no longer builds against the current helpers. The temp-file creation, upload and cleanup steps now have a different shape, and the named arguments to the upload and contract-signing calls no longer line up. The flow itself must stay the same: write the signature to a temp file, upload it, sign the contract, and always clean up afterwards.

Right now signatureUploadJob calls MultiActionCoroutine(context, bitmap), SuspendActionTask(tempFile, target = targetSize, events) and LorraRexTempFileTask(tempFile) as plain functions inside withContext lambdas. It also calls signContract with the named arguments bookingId and signUrl. The helpers are now callable task objects. MultiActionCoroutine's and LorraRexTempFileTask's constructors take extra trailing arguments: a nullable completion and an int; SuspendActionTask's constructor takes only an extra int, and the null is passed when it is invoked. Among the other task classes, only CreateCommentContinuation follows that pattern; ScheduleQueryTask and PayResultPollTask take only a trailing nullable completion. I can hand MultiActionCoroutine and LorraRexTempFileTask straight to withContext(Dispatchers.IO, ...) as suspend CoroutineScope blocks, cast to the result type, instead of wrapping them in another lambda. SuspendActionTask is built inside the IO block and invoked directly, and its result is cast to String?. I switch signContract to positional arguments. I still need to check that its parameter order really is booking id first, then url.

The behaviour has to stay the same. A null upload result still throws the "签名上传失败，请稍后重试" message into the error state. getOrThrow still rethrows a failed sign, and the finally block still releases the temp file and recycles the bitmap before that exception leaves the try. Tests should cover three cases. On success, signContract gets delayMillis and the url. A null url gives the error message. A failed sign still runs cleanup.